Opening the results screen for a link skill that no card has, or the card database screen when the database is empty, shows an empty list. But if the user then swipes that empty list, the app crashes. It tries to load a "next page" before any first page has produced a cursor. An empty result is a normal case, so a swipe on an empty list should do nothing. The screen should stay up and the list should stay empty. This should hold on both screens.

In `LinkSelectionResultActivity` the scroll listener fetches the next page once the list is idle and can no longer scroll down. The last visible position must also equal `itemCount - 1`. The query then does `startAfter(lastVisible)`. `lastVisible` is a `lateinit` that is set only after a first query that found cards. On an empty list nothing can scroll, and `findLastVisibleItemPosition()` probably returns -1, which matches `itemCount - 1` of -1. So a drag reaches the read of the uninitialised lateinit, and that throws. `MainDatabaseFragment` has the same shape and the same comment admitting the assumption.

I'll add `::lastVisible.isInitialized` to the existing position check on both screens. I could make the cursor nullable or track a separate "has first page" flag. But the lateinit already encodes exactly "a first page with cards exists", so checking that state is the smallest change and keeps the types as they are. Once the guard holds, the cursor came from a non-empty page, so `files` is non-empty. An empty next page then just leaves `lastVisible` pointing at the last card so far, and the old "throws when files was empty" remark in the listener no longer applies. I'll reword that comment and the doc comments on the field.

Tests should reproduce a real swipe on the empty list, which needs a small touch-drag helper in `TestCards` (down, move up, lift). After idling the looper, they should assert that the activity is not finishing and the adapter still has zero items. I'll cover a link no card holds and an empty database grid.